MainActivity's permission-result handler matches PermissionUtils' request code by repeating the bare number 153. That duplication can silently drift if the utility's code ever changes. The handler should refer to PermissionUtils' own code so both always agree, with behaviour otherwise unchanged.

Right now onRequestPermissionsResult compares requestCode against the literal 153 twice. The first branch handles the mine tab's READ_PHONE_STATE answer: it calls show() on fragments[3] if the permissions were granted, or setRefused(true) if not. The second branch handles the location request and goes on to isNotificationEnabled() on a grant. The comment has to explain that 153 belongs to PermissionUtils, which shows the magic number is fragile. I'll expose the code as a public constant, PermissionUtils.REQUEST_CODE, and compare against it in both branches. Keeping a private local constant in MainActivity would still duplicate the value. The comment should drop the number too.

Since this is only a rename of the value, it does not change which branches run. Any code inside PermissionUtils that still uses the number probably needs to switch to the constant as well. ScreensTest calls onRequestPermissionsResult with 153 directly, so it should pass PermissionUtils.REQUEST_CODE instead. It should still pin down that denied location permissions bring up the label_permission dialog.